The upload call in FileServerResponse crashes when it is started without a callback listener. Some callers only want the upload to happen and do not pass a listener, so retroAttachInterfaceObj_list is null. When the response or failure comes back, the app throws a NullPointerException instead of finishing cleanly. The wanted outcome is that uploads work with or without a listener. The user should still see the same toasts, and the progress dialog should still be dismissed on every path.

Right now every outcome of the upload callback calls retroAttachInterfaceObj_list.RetroAttachAfterApi without checking it first. There are five such outcomes: a non-success HTTP code, a null ProfilePicModel body, the success path, and the catch block in onResponse, plus onFailure. If the listener was never supplied, the first of these calls throws. In onResponse the catch block then calls the same null reference again, so the exception escapes the Retrofit callback. The remaining work on that path, the toast and progressDialog.dismiss(), never runs. On onFailure, which has no try/catch, it simply crashes.

The smallest correct fix is a null check at each call site. An alternative is to swap in a no-op listener when null is passed. That needs knowing where the field is assigned, and I'd rather not touch that part here. Another option is one helper method. With only a handful of call sites, an inline guard keeps each branch readable and leaves everything else in that branch unchanged. The order stays the same: notify if present, then toast, then dismiss. Callers that do pass a listener behave exactly as before.

A test should run each branch with a null listener and check that nothing is thrown and that the progress dialog is dismissed. Those branches are the error code, the null body, success, and network failure. A second run with a mock listener should check that it still gets false on the failure paths and true on success. It is probably worth checking other methods in this class for the same unguarded pattern.